The cosplay header view has two problems. A left swipe only switches to the next item if the gesture ends in a cancel. An ordinary lift of the finger does nothing, so the swipe feels broken on the header and on the girl image. On the image, a swipe that does switch should not also count as a tap and open whatever the click does. Separately, the number ticker's state is read and written both from the UI thread and from its timer thread. Rapid repeated starts can lose or corrupt queued animations. Swipes should switch reliably, and the ticker should count correctly.

Both `onTouchEvent` and the touch listener on `girlView` record the start point on `ACTION_DOWN`. They only compare positions on `ACTION_CANCEL`. In a normal gesture the finger simply lifts, so the sequence ends with `ACTION_UP` and the 30 px check never runs. The fix is to treat up and cancel alike as the end of the gesture. A gesture ends with one or the other, so `playSwitchAnimation` still runs at most once per gesture. The threshold stays a strict "greater than 30", so a 30 px move does not switch. I also update the doc comment on `onTouchEvent` to say up or cancel.

On `girlView` there is a side effect. The listener returns false so that the view's own click handling still sees the event. Once up is handled, a swipe that ends in up would reach `girlView` as an up and fire its click listener as well as the switch. I could return true for that event instead, but then `girlView` would never see the end of the gesture and could be left in its pressed state. So after a qualifying swipe I rewrite the event's action to cancel before returning false. The view clears its pressed state without performing a click, while a plain tap still reaches it as an up. The comment on the listener should say this.

In the ticker, `startTicker` adjusts `totalDuration` and the timer on the calling thread. The `TimerTask.run` body compares `elapsed` with `totalDuration` on the timer's thread. It then either cancels and nulls `timer` and zeroes both counters, or adds 2000 to `elapsed` and posts to the handler. That is a check-then-act over several fields, so volatile would not be enough. A start that lands between the equality check and the reset could have its added 2000 wiped out, or could see a `timer` that is about to be nulled. I make `startTicker` synchronized and wrap the task body in a block on the same monitor. Inside the anonymous task `this` is the task itself, so the lock has to be `CosplayHeaderView.this` to match the method's lock. The critical sections are short and the handler send does not block, so holding the lock there should be fine.

Tests should check three things. A tap on `girlView` fires its click listener and does not switch. A left swipe of more than 30 px that ends in up switches exactly once and does not click. Swipes of 30 px or less, or to the right, do nothing. For the ticker, several `startTicker` calls made while a run is in progress should produce one handler message per queued 2 s step, and the counters should end at zero.